The video detail screen's load callback and share-platform click listener copy their activity reference into a one-letter local named `a` and then work through that alias for dozens of lines. A second video screen's share listener does the same. This makes the code harder to read and search: you can't tell at a glance that `a` is the owning activity, and a grep for uses of `activity` misses most of them. Please make these callbacks refer to the activity by its real name throughout, with no change in behaviour.

In ComVideoActivity, the nested callback that handles the loaded VideoItem starts `onSuccess` by copying the `activity` field into a local `a`. It returns early if the video is null or `a.isFinishing()`, and hands off to `onError` when `getResult()` is non-zero. Otherwise it does everything through `a`: it stores the video and title, loads the head and main video images, builds the VDVideoInfo, sets play counts and topic text, binds the four section views and the postcard list, and toggles the postcard header and divider visibility. The share listener's `onShareClick` does the same. It aliases `activity` to `a`, builds the share info from `a`'s SHARE_* fields, and captures `a` inside the anonymous ShareCallback for `hasShare`, `shareVideo()` and the failure toast.

The alias does nothing that the field doesn't already do. It only shortens the name, and that hurts here. The methods are long, `a` carries no meaning, and readers have to keep remembering what it stands for. Searching for how these callbacks touch the activity also finds only the one assignment line. So the goal is to drop the local and use `activity` directly everywhere the alias appears. The statements and their order stay exactly as they are.

One subtlety is the anonymous ShareCallback. Today it captures the local `a`, which is a snapshot taken when the click happens. Once it names `activity` instead, it reads the enclosing listener's field when `onSucess` or `onError` actually runs. These are the same only if that field is never reassigned after construction. I expect it is set once in the constructor, but I still need to confirm that `activity` is final, or at least never rewritten, in both listener classes. If it could change, this would be a real behaviour change and not just a rename. The same applies to `onSuccess`, where the alias was taken once at the top and the field would now be read each time. Nothing in the method body assigns it, so that part is fine as long as nothing else does.

I'm keeping the null and `isFinishing()` guard in `onSuccess` where it is. The share path has no such guard today, and this cleanup shouldn't change that. The `orEmpty` helper and the fallback color "#FF6A8B" stay untouched.

The same pattern appears in the SharePlatClickListener for VideoActivity, where `a` was declared `final`. That listener also sets `info.image = a.umImage` and passes null for the image in `createInfo`. I'll make the same edit there so the two share listeners keep reading alike. I'll leave its null image argument and the separate `umImage` assignment alone. It's also worth a quick search for other callbacks in these activities that alias `activity` the same way, so the style ends up consistent.

Since nothing should behave differently, the checks are about confirming sameness. Loading a video should still fill the same views, bail out silently when the activity is finishing, and route a non-zero result to `onError`. Sharing to each of the three platform indices should still set `hasShare` and call `shareVideo()` on success, and show the "分享失败" toast on error. Any existing tests on these paths should pass unchanged, and the code must compile, which confirms the anonymous class can reach the field.